On the WeChat login screen, the view's callbacks do not match what the login presenter asks for. The phone check reads the area code where it expects the phone number. Clearing the code field and the resend label are tied to the wrong events. Each callback should do what the presenter expects, so that validation and the code button behave correctly.

Right now `LoginActivity` returns the typed phone from `getPhone`. It returns the area code, with the "+" stripped, from `getPhoneNumber`. It empties the code field in `clearCode` and sets `canResend = false` in `onLoginFinished`. `WechatLoginPresenter.checkPhone` calls `view.getPhoneNumber()` for the phone and `view.getAreaCode()` for the area code, then passes both to `isValidPhone`. So the presenter would validate the area code as if it were the number. The method bodies themselves are correct; they sit under the wrong names. I rename them to match the contract: `getPhoneNumber` for the phone, `getAreaCode` for the area code, `onLoginFailed` to clear the code, and `startCountDown` to mark the resend state. The presenter's names already read correctly, so I change the view, not the presenter's calls.

The null-view guards that return "" stay as they are. I still need to check that the view interface declares exactly these four names so the `@Override`s compile. I also need to look for any other implementer or caller of the old names. A test should cover three things. With "+86" selected and a number typed, `getAreaCode` gives "86" and `getPhoneNumber` gives the number. `onLoginFailed` empties the code field. After `startCountDown`, the next `refreshButtons` labels the code button "重新获取".